When the app drops the watch login, for example after a watch login fails, a watch home screen that is already open keeps sending requests. The server refuses them, but the user is not clearly told why. The home screen should show "登录已失效，请重新登录" when a refresh is refused for this reason, so the user knows to log in again and does not assume the watch or the network is at fault.

The watch home screen sends its requests, such as the refresh-location request behind watch_home_tv_refresh_location, using the stored watch login. ParentApplication offers clearAllWatchUserInfo, which wipes that login. The home screen stays open afterwards, so the next refresh goes out without the login. The server refuses it, and the refusal is probably swallowed or shown as a generic failure. I want the refusal to surface as the toast "登录已失效，请重新登录". Where the response gets turned into a message probably still needs a look, and the fake server used by the screen tests has to refuse requests that carry no watch login. Those are the other files involved.

The test I am writing is requestsWithoutTheWatchLoginAreRefused. It logs in as P1, opens the watch home, and waits up to 5000 ms for the address text to fill so the first load is finished. It calls settled(), so nothing already in flight gets counted. Then it clears the watch login through the application, clicks refresh-location, and asserts the exact toast. I clear the login directly instead of forcing a real login failure because that isolates the behaviour on the home screen. An edge case to keep in mind is that the first load must finish before the clear, otherwise the test could pass on a stale request.